When a record is saved from the add/edit record screen, the category should be exactly the one at the spinner's selected position. The current lookup scans the whole category list in a roundabout way and could match the wrong category, or none, if two categories compare as equal. It should pick the selected entry directly and keep the rule that nothing is saved when no valid category is selected.

The save handler gets the category list from `categoryViewModel.getAllCategoriesList().getValue()`. It then streams over it, keeps each element whose `categories.indexOf(c)` equals `categoryPosition`, and takes the first match. That is quadratic and indirect. Worse, `indexOf` returns the index of the first element that `equals` the candidate, so if `Category` has value equality and two entries are equal, the later one can never match its own position. It also depends on Java streams, which probably matters for the Android API levels the project supports. All the spinner gives me is a position, so I will bounds-check `categoryPosition` against `categories.size()` and call `get` directly. An out-of-range value, including a negative "no selection" position, returns early without finishing, so the existing comment's promise still holds.

Building the `Record` with date and rating nulled unless `isDone`, choosing insert or update by `recordId == -1`, and calling `finish()` stay the same, just unnested. `getValue()` can still return null, which both the old and new code would dereference; that still needs a look. A test should check that each position saves that category's id, that an invalid position saves nothing and keeps the screen open, and that insert and update are chosen correctly.